The player tests set up and tear down the app by hand. Each one builds a player harness, starts MainActivity, and must remember to take the activity through pause, stop and destroy afterwards. Tests that start an HTTP server must also remember to stop it. When an assertion fails partway through, that cleanup can be skipped, which leaves players and servers running into later tests. Tests that create the activity without starting it cannot use the harness at all.

I want player tests to declare the harness once as a JUnit rule. Whatever a test starts through it, the activity or a server, should be taken down after the test, from whatever state it was left in. The harness should also work with an activity the test built itself.

Today the player harness starts the activity in its constructor using the launcher intent. It grabs the PlayerProxy and hands it CONTEXT and SML_CONTEXT through setNativeContext and setSmlPlayerNativeContext. It exposes a close() that runs pause, stop and destroy on the controller. Because the constructor always creates, starts and resumes the activity, a test like the live TV one cannot use it: that test needs an activity that is created but not started. So it repeats the context calls by hand and wraps everything in try/finally. The harness also carries a static serve() helper for the HTTP server, while the server factory lives in the shared Harness class.

The fix is to turn the shared Harness into the owner of a rule type, Session, built on ExternalResource. Session holds the controller and any server, and it tears them down after the test whatever state they are in. PlayerHarness then extends Session instead of managing its own lifecycle. The work moves out of the constructor into an override of use(controller). That override calls super.use to register the activity, reads the proxy from the returned bridge, and hands it the two contexts. Session.start() simply routes through use(Harness.start(launcherIntent())). A test that builds its own controller can then call h.use(...) on a created-only activity and still get the contexts and the teardown. Because proxy is set in use() rather than in a constructor, it can no longer be final.

With teardown owned by the rule, PlayerHarness.close() has no reason to exist. serve() belongs next to the server handling, so it moves into Harness. Callers that used PlayerHarness.serve or close need updating, and the tests switch to a @Rule field.

There are two smaller cleanups. The awaitCall loop checks its deadline with assertNotNull over a conditional string, which is a roundabout way to state a boolean; assertTrue on left > 0 reads plainly with the same message. Second, tests reach into the proxy through hand-written reflection to get at the media player. I will add an engine() accessor that follows proxy.player, then impl, then player, using ReflectionHelpers. The exact field chain should be checked against PlayerProxy and its wrappers, since a rename would break it only at run time.

Tests should pin down four things. A started activity is destroyed after a test even when an assertion fails. A created-only activity handed to use() still gets its contexts and is taken down correctly, which matters because the controller may never have been resumed. A server started through the session is stopped afterwards. The awaitCall timeout still fails with the list of recorded calls in its message.